The developer-mode Firestore logs tab is annotated for Hilt injection but still extends the plain Fragment, and its generated base class relies on unclear helper types instead of the standard Hilt runtime. The tab should get its view model through Hilt reliably, like the other dev-mode tabs. Any missing view in its layout should fail clearly at setup rather than later.

DevModeFirestoreFragment carries @AndroidEntryPoint but declares Fragment as its superclass. That only works if the Hilt Gradle plugin rewrites the class to its generated parent, and I don't want to rely on that. Declaring Hilt_DevModeFirestoreFragment as the parent makes the injection path explicit, and it matches what I'm doing for the events, ads-analytics and sessions tabs. That base class also needs cleaning up. It should implement GeneratedComponentManagerHolder and return GeneratedComponentManager from componentManager(). The onAttach check should use Preconditions.checkState with FragmentComponentManager.findActivity, instead of the unclear c_2/e_2 helpers and ComponentManagerProvider. The rule that onAttach with a different activity must fail stays as it is. Retained fragments are still rejected.

In initViews, every lookup is assigned to a lateinit non-null field. I'm adding a `!!` to each findViewById result, so a missing id throws right at the lookup, just as the plain assignment to a non-null field already does. I still need to check that each id exists in the layout. I also need to check whether LogsViewModel resolves through Hilt's default factory once the fragment is injected. A test should launch the fragment in a Hilt test activity and confirm it attaches, gets its view model and binds all eight views. A second attach from a different activity should still throw the retained-fragment message.